Converting a commonj.sdo Duration string such as "P0Y0M1DT1H1M1.500S" fails. The parser only accepts text that starts with a minus sign and contains spaces between the fields, so ordinary positive durations in standard compact form cannot be read. Both positive and negative durations should parse.

In DataConverter, the Duration branch builds a SimpleDateFormat pattern that starts with a literal '-' and has spaces after the year, month, hour and minute fields. The first attempt includes fractional seconds and the second drops them. Because of the hard-coded '-' and the spaces, a normal lexical value like "P0Y0M1DT1H1M1.500S" never matches either pattern, and ParseException escapes from the second attempt. The fix is to compute the sign from the data. If the string starts with "-", I prefix the pattern with a quoted '-', otherwise with nothing. I also remove the spaces and fold "D" and "T" into one literal.

I keep the two-attempt structure so durations without fractional seconds still parse. This is still a date-pattern parse, so durations that leave out fields, such as "P1D", probably still fail. I'm not widening the scope to that. A test should round-trip "P0Y0M1DT1H1M1.500S" through convertStringDataToType to String. A negative case would be worth adding too.